The thermostat and appliance-state code in the client activity is full of bare numbers: fidelity levels such as 0, 1, 2 and 9999, thermostat modes 0 through 7, unit codes 0 and 1, a 6-byte thermostat payload whose mode lives at byte 5, and so on. The same numbers are repeated in the thermostat dialog, so a reader has to hunt through comments to learn what "mode 6" or "fidelity 2" means. There is also a duplicated `mode == 4` check and a capitalised static factory name. I want this code readable through meaningful names, without any change in behaviour.

Right now the activity decides everything about appliance state with literals. During a refresh, a fidelity of 9999 drops to 0 and anything above 1 drops to 1. Rows show a warning at 9999 and hide the spinner at 2 or more. The thermostat row builds its cool and heat toggles from lists of mode numbers. The click listeners switch on modes 0, 1, 2, 3, 5, 6 and 7. The unit falls back to Fahrenheit whenever it is above 1. The comments carry the meaning, and they have begun to drift. The one on the "spinner hides once fidelity reaches 2" still names numbers, and the same tables are copied in DialogThermostat.

The values belong to the appliance state, so I give them names in QWHAApplianceState and import them statically where they are used. From the substitutions the meaning is clear. FID_NONE is 0, FID_LOW is 1, FID_MID is 2 and FID_ERROR is 9999. MODE_OFF through MODE_PROGRAM_COOL run 0 to 7, with MODE_FAN as 4. UNIT_F is 0 and UNIT_C is 1. SIZE_THERMOSTAT is 6 and THERMOSTAT_INDEX_MODE is 5. I could have used an enum for modes, but the mode is read from and written into a byte array (`pendingData[THERMOSTAT_INDEX_MODE] = (byte)newMode`). The comparisons are plain ints, and an enum would mean conversions on every path. Named ints keep the arithmetic and ordering comparisons intact, such as `getCurFidelity() > FID_LOW` and `unit > UNIT_C`.

One constraint matters. The toggle listeners use these names as switch case labels, so they have to be compile-time constants, that is static final int with literal initializers. A computed value would fail to compile there. I also have to keep the ordering tests honest. `>= FID_MID` only works because the fidelity values are ordered, and FID_ERROR being 9999 is why every ">" test outside the thermostat row is guarded by an equality check for the error value first. I keep those guards where they are.

The duplicated `(mode == 4) || (mode == 4)` becomes a single `mode == MODE_FAN`, which is logically identical. I leave device types 1 and 5 as literals for now. They belong to the node rather than the state, and naming them is a separate decision. Since the static factory is being touched across callers anyway, I rename `QWHAUINode.FromFlat` to `fromFlat`. That means updating both call sites, the one in this activity and the one in DialogUINames, or the build breaks. In QWHAApplianceState I also stop boxing through `new Integer(...)` and let autoboxing handle the map key, which behaves the same for lookups.

DialogThermostat repeats the mode and unit tables, so it gets the same imports and substitutions. Otherwise the two files would describe the modes in different vocabularies. Its default setpoints of 77 and 68 are not among the values being named, so they stay as literals.

Behaviour must not move at all, so tests should pin down current semantics rather than new ones. The cool toggle table must map off to cool, heat to auto, cool to off, auto to heat, program to program-heat, program-heat to program and program-cool to off. The heat table is the mirror. The refresh path must turn 9999 into 0 and any fidelity above 1 into 1. A unit value of 2 or more must render as Fahrenheit. A freshly allocated pending buffer must be 6 bytes with the mode at index 5. A quick check that each constant equals its old literal would catch any slip in the definitions.